The editor page misbehaves in a few edge cases. If the source track disappears or can't be read, "finish and save" can still leave a partial clip in 剪辑片段 and show the finish prompt as if it worked. A track that fails to load still swaps the play button for the stop button even though nothing plays. Sending a playing track to the editor again stops it, and then pressing play does nothing. Reading frame times from a very short file should give an empty result. These should behave sensibly, and tests should cover them.

I start with the save path. In GroupMusic, the catch block prints the stack trace and then falls through to the same step a successful save takes, which sends the result on. So a cut whose source was deleted after loading can leave a half-written file at mSavePath and still bring up the finish dialog. When type is 1, I want the catch to delete that file and return, so nothing is left behind and no message goes out. MergeTest gets a matching case for the merge screen. It still needs checking which save types reach that branch, so I don't assume both screens are covered by the one condition.

The play button problem is in HomeActivity. The editor play handler calls MusicPlayOrStop.musicPausePlayForEditor and then always shows mEditorStopBtn and hides mEditorPlayBtn. For a file with only bare frame bytes, the player probably never starts, but the UI claims it is playing. The simplest fix is to swap the buttons only when MusicPlayOrStop.isPlay() is true afterwards. I prefer this to adding a separate error callback, because isPlay is already the state the rest of the code relies on.

The re-send case is subtler. A track playing from the home list, sent to the editor a second time, ends up stopped. After that, the editor play button has to start it again and not treat it as already loaded. The home-list test for a track that failed to load and then plays once its media entry exists is the same idea: the stale state from a failed or stopped attempt must not block the next attempt. I still need to look at how MusicPlayOrStop tracks its current path and state before deciding exactly where that reset belongs. Likewise, MusicMessageForThree.getMusicMessageForThree on a file too small to hold its frames should return an empty result, and I'll check how it reads the header to make sure a short read doesn't throw or produce bogus times.

The edge cases I care about are a source deleted after load, a file that exists but holds no playable audio, and a file shorter than what the frame scan expects. In each one, the user-visible state has to match what really happened: no output file, no success dialog, the play button still visible, and no frame times.

For tests in EditorTest, I'll pin these down. Deleting the track before saving should leave no 剪辑片段/cut.mp3 and no latest AlertDialog. Sending a playing track twice should make isPlay false, and then the play button should make it true. A broken file should keep isPlay false with editor_play_btn still VISIBLE. A 10-frame file should give an empty list. This needs imports for assertFalse, assertNull, View, HomeActivity, MusicMessageForThree and java.nio.file.Files, the last one for writing raw frames.